Editing a Q&A comment accepts a missing body or a missing attachment, even though the API has nothing sensible to send in that case. The edit operations should require a real body, a real attachment, or both, and the types should line up with the API.

Today `EditCommentImpl` takes `String?` and `ByteArray?` in `withBody`, `withAttachment` and `withBoth`, and passes them straight to `qnaApi.editComment`. The `QnaApi` overloads are being tightened: `attachment: ByteArray` and a result of `RemoteDataModel<NetworkQnaComment>`, while `content` is already `String`. A nullable body probably already resolves to no overload. The non-null result type also now matches what `remoteDataTransform` already expects. A null check inside each method could cover the gap, but it would invent an error path for input that should never arrive. Putting the rule in the signature makes callers decide which operation they mean.

The `EditComment` interface gets the same non-null parameters, so the override and the interface stay in step. Callers that used to pass null need a look, and they should choose `withBody` or `withAttachment` instead. The doc comment in `QnaApi` still says the attachment overloads take nullable bytes, so it needs a look too.

Tests should check that each method reaches the matching `editComment` overload and that a successful result is mapped to a `QnaComment`.